The app's navigation host no longer builds. Its call to EdisiDetailScreen still passes the old argument names (wartaId, onNavigateBack, onNavigateToKebaktian, onNavigateToReminder, onNavigateToWartaDetail). The screen's parameters now have different names. The edition detail route needs to compile again and keep behaving as it did: back, opening a service, setting a reminder, and opening a warta.

In WartaApp, the route that shows an edition's detail calls EdisiDetailScreen with named arguments: wartaId, initialTab, onNavigateBack, onNavigateToKebaktian, onNavigateToReminder and onNavigateToWartaDetail. The screen's signature now uses editionId, onBack, onIbadahClick, onKegiatanClick and onWartaClick, so these named arguments no longer match. This also fits most of the other screens, which use onBack. Passing wartaId was misleading anyway, since the value is param.editionId. Meanwhile WartaDetailScreen keeps a real wartaId for a single announcement.

I only rename the argument labels and leave every lambda body as it is. Back still pops the stack. A service id still goes to AppRoutes.KebaktianDetailRoute. A kegiatan still sets pendingKegiatan, and a warta id still goes to the WartaDetail route. initialTab is unchanged. I should check for any other call sites of EdisiDetailScreen and its previews. A build, or a navigation test that triggers each callback, confirms that each one still routes to the same destination.